The Utils helper class has small code-hygiene issues that static analysis flags and that make it harder to read. Several methods store a value in a local variable only to return it on the next line: the file name builder, the unique device id builder, the USB device name builder and the screen rotation getter. The default pen colour is also written with a needless leading-zero literal, `00`. The goal is tidier code that lint and inspection tools no longer complain about, with exactly the same runtime behaviour.

Today `GetFileNameString` builds "HCWH" plus the formatted timestamp plus ".mp4" into a local `str` and returns it. The unique-id method converts `deviceUuid` to a string into `uniqueId` before returning it. `GetDeviceName` joins the manufacturer and product names with an underscore into `DeviceName`. The rotation helper stores `getDefaultDisplay().getRotation()` in `rotation`. In each case the local adds nothing. Inspections flag these as redundant locals, and the capitalised `DeviceName` also breaks naming style. I plan to return each expression directly.

The pen colour default is `Color.rgb(42, 00, 255)`. A literal with a leading zero is octal in Java. Octal 00 is still zero, so the colour does not change, but the form misleads and gets flagged. Writing `0` keeps the value identical.

None of this should change behaviour. The file name format, the UUID construction and the underscore-joined device name all stay the same. So does the rotation value, and so do the preference keys and the defaults for effect index, pen size and rating flag. If a manufacturer or product name is null, the result still contains the literal "null", because the concatenation itself is unchanged. Nothing outside the class needs to change for this. Related cleanups elsewhere in the project, such as the duplicated unique-id builder in `AboutActivity`, can be done in the same pass. A test could pin down the file name pattern: "HCWH" plus 14 digits plus ".mp4". It could also check that the stored default pen colour equals `Color.rgb(42, 0, 255)`.